Several UI tests find the pages of a tabbed screen in different ways, and some look in the wrong place. Some search the activity's top-level fragments. The expense-list test does its own inline walk through the tab fragment's children. Every test should find pager pages the same correct way, so that page lookups work reliably.

In the expense-list test I wait for both report lists. Right now I loop over the activity's support fragment manager, pick out the ReimburseViewPagerFragment, and walk its child fragment manager for ExpenseListFragment instances that have a view. That nesting is right, because pager pages belong to the host's child manager. Other tests get it wrong: the approval, apply and booking tests scan only the top-level fragments, where the pages probably never show up. Rather than copy this nested loop into every test, I want one shared helper in AppTest. It takes the activity and the host fragment class and returns all children of every matching host.

With that helper, this test keeps only its own filtering: it keeps ExpenseListFragment instances whose view is not null. The waitUntil condition stays the same: two lists, and neither is refreshing. The other screens switch to the same helper, with CheckFragment, ApplyForTabFragment and BookingFragment as hosts. A good check is that each waitUntil and page lookup still finds its pages. If none are found, the failure should point to a wrong host class.